The parameters of the size animation runner have misleading names. `initialPacked` is actually the target size and `targetPacked` is an unused per-frame block. The owner accessor `getTimeoutMillis` returns the start size. Readers have to rely on comments to decode what each one means. Rename them so the names say what the values are.

Right now `AnimationRunner.animate` takes `initialPacked` and passes it straight to `runner.animateTo` as an `IntSize`, so it is really the destination. `targetPacked` is never read, and the doc comment has to explain that callers leave it null. In `TimedRequest`, a field called `timeoutMillis` is fed in as that destination. The `onFinished` callback reports `owner.timeoutMillis`, which `SizeAnimation` implements by returning `startSize`. Nothing here is a timeout. The comments exist only to undo the names.

I'll rename them to match what they hold: `targetValue` and `block` on `animate`, `targetSize` in `TimedRequest`, and `getStartSize` on `AnimationOwner` and `SizeAnimation`. I'm keeping the unused `block` parameter rather than dropping it. Callers pass it by name, and this is meant as a pure rename. Because callers use named arguments, every call site has to change with the signature. Any other implementer of `AnimationOwner` probably needs the same rename, so I still need to check for them. Behaviour is unchanged, so the existing tests should still pass. A test should confirm that `onFinished` still receives the start size and the final animated size.